Our Glide helper only offers separately named entry points (withActivity, withContext, withView, withFragment, withFragmentActivity), while Glide itself uses one name, `with`. Callers should be able to write `GlideHelper.with(x)` for any of those scopes and get the typed request manager, just as they would with Glide.

Today each named method in GlideHelper passes its argument to Glide.with and casts the result to GlideRequestManager. Those methods work, but code that moves between plain Glide calls and the helper has to change the method name as well as the class. I plan to add `with` overloads for Activity, Context, View, Fragment and FragmentActivity. Each one calls its named counterpart instead of repeating the Glide.with call and the cast, so the cast stays in one place per scope and the named methods still work.

The tricky part is overload resolution. Java picks the overload from the static type of the argument, so a FragmentActivity resolves to the FragmentActivity overload rather than the Activity or Context one. A variable declared as Context that holds an Activity still resolves to the Context scope. A bare null literal does not compile, because View, Fragment and Context are unrelated types. That is acceptable, since every parameter is @NonNull. Tests should check that each `with` returns the same as its named method for the same argument, and that a FragmentActivity chooses the FragmentActivity scope. Existing callers can probably move to `with` later.